The user API client builds and sends its requests through single-letter calls such as `.a(url)`, `.b(...)`, `.a()`, `.b()`, `.a()` on the call, and `response.h().d()`. It is unclear what each one does. The same letter stands for different operations, so the code is hard to review and hard to check against the HTTP library's documented API. The request methods for adding a user, order coins, rated coins and video coins should use the library's named methods for setting the URL, adding headers, choosing GET, building, executing and reading the body. Behaviour should stay the same.

Each method in `UserApi` builds a `Request` through `Request.Builder`. The URL carries query parameters: `userId`, an encoded `username` on the add path, and `orderId` as a decimal on the order path. Each adds a Basic `Authorization` header from `authToken`, executes through `httpClient.newCall(request)`, and hands the response text to Gson as either `ClientUser` or `Coins`. The problem is that every step is written as a bare letter. `.a(url)` and `.a()` share a name but do different jobs, and so do `.b(name, value)` and `.b()`. `response.h().d()` gives no hint that it reads the body as a string. Reading by arity and position is the only way to tell them apart, which is fragile and makes the code hard to follow.

I map each call to its named counterpart by where it sits in the chain. The one-argument `.a` sets the URL, so it becomes `url`. The two-argument `.b` becomes `addHeader`. The bare `.a()` selects `get`, and the final `.b()` becomes `build`. The call's `.a()` becomes `execute`, and `h().d()` becomes `body().string()`. I could wrap the shared builder pattern in a helper on `ApiClient`, since all four methods repeat it. That would change structure and needs a look at the base class, so I keep this a pure rename and leave every URL, header, null check, log line and return type as it is. `getRatedCoins` keeps its log-then-parse order. `getVideoCoins` keeps parsing inside its `response != null` branch.

The sibling clients need the same treatment: `LikesApi`, `FollowersApi`, `IapApi` and probably the other files too. Their POST paths use `MediaType.a` and `.a(RequestBody...)`, which map to `MediaType.get` and `post`. `request.c()` maps to `headers()` in the masked header log, and `response.d()` maps to `isSuccessful()`. Javadoc there that mentions `response.d()` has to be reworded to match, or it will describe a call that no longer exists.

A test should confirm that nothing observable moved. It should serve canned JSON from a local mock server and check several things: each method issues a GET, the path and query string are unchanged (including the encoded username and decimal `orderId`), and the Authorization header is `Basic` plus the token. It should also check that the parsed `ClientUser` or `Coins` matches the body. For the POST clients, the test should check the JSON content type and body, and that a non-2xx status still yields null.